FeedViewModel, and the other view models and data source factories around it, refer to the lifecycle and paging libraries through short, unclear names such as H, w, s, o and l_2, with config calls like a(false) and b(20). Nobody can tell what these do, and the code can't easily be built against or checked with the published androidx APIs. The paged feed should be written against the readable androidx lifecycle and paging classes and methods, with the same behaviour: no placeholders, a page size of 20, and the same loading-state feed.

Right now FeedViewModel extends H, holds its loading state in a w<String>, and exposes a LiveData of s<BaseFeedsModel>. buildPagedList makes a PrefetchedFeedDataSourceFactory from loadingState and the prefetched JSONArray. It takes that factory's source LiveData, fills an s.d_2.a_2 builder with a(false) and b(20), and passes the result to o(...).a(). Going by their use, these are ViewModel, MutableLiveData, PagedList, PagedList.Config.Builder (placeholders off, page size 20), LivePagedListBuilder and ItemKeyedDataSource. The short names hide all of that.

I'll switch each to the matching androidx type and method name: setEnablePlaceholders(false), setPageSize(20), build(), and LivePagedListBuilder(...).build(). I'm keeping the raw-typed construction and the field layout as they are, so the only thing that changes is naming and the values stay identical. Adding generics or moving to Pager would be a larger behavioural change, and I'm leaving that out here.

This only compiles if the factories change with it. PrefetchedFeedDataSourceFactory must extend DataSource.Factory, override create(), publish through MediatorLiveData.postValue, and take a MutableLiveData<String>. MemberDirectoryViewModel, OwnerSearchViewModel and the other factories need the same renaming. The data source classes themselves (FeedsDataSource and the rest) probably reference the same short names and still need a look.

A test should check that a FeedViewModel built from a prefetched array exposes a pagedList whose config has placeholders disabled and a page size of 20. It should also check that the factory's source LiveData receives the data source it creates, and that loadingState is the same instance handed to that data source.